When a member photo is taken from the new-member screen on a low-memory phone, the system can destroy the screen while the camera app is in front. On return, the picture is lost or lands on the wrong row, because the photo's file path and target row are forgotten and the member rows have not been rebuilt yet when the camera result arrives. The photo should end up attached to the row it was taken for, even after the screen is recreated, without the user retaking it.

Right now `currentImagePath` and `photoPosition` are plain fields on the activity. They hold the file the camera writes to and the row the picture belongs to. `onActivityResult` for `REQUEST_IMAGE` logs the path, then compresses the file and works with `photoModel` and the adapter. If the process or activity is recreated while the camera is open, both fields reset to their defaults. The result also arrives before the code that builds `membersList` and assigns `mAdapter` to the recycler has run. That code probably depends on a network response, so touching the adapter or the model at that point fails or writes to nothing.

My fix has two parts. First, I persist `currentImagePath` and `photoPosition` in `onSaveInstanceState` and read them back at the top of `onCreate`, falling back to the current values when there is no saved bundle. Second, in `onActivityResult` I check `::mAdapter.isInitialized`. If the adapter does not exist yet, I set a pending flag and return. Right after the adapter is attached and notified, I check that flag, clear it, and replay `onActivityResult` with `RESULT_OK` and null data. Null data works only if the handling reads the file from the restored path and not from the intent extras, and that still needs a look. I chose to defer the result rather than build the list early, because the rows come from wherever the list is loaded and I don't want to duplicate that path. `photoModel` is also lost on recreation, so I re-derive it with `membersList.getOrNull(photoPosition)`, and I return quietly if that row no longer exists.

Edge cases to cover. The list-building code may run more than once; the flag is cleared on the first replay, so the photo is applied only once. A saved path can be null, which `getString` returns as null. A test should use "don't keep activities", take a photo, come back, and assert the picture shows on the original row. It should also cover the case where the row index is out of range, and check that nothing crashes there.